PhotoPathMapper is typed to take DialogParams, but the overlay helpers it feeds are used from animated content transitions. As a result it cannot be handed to code that expects a transition-scope lambda. It should accept an animated content transition scope, so photo overlays work inside animated transitions.

Today PhotoPathMapper is a function object from DialogParams to Any. It switches on kind. Kind 0 calls OverlayComposables.rememberOverlayState with the argument and 2. Every other kind calls rememberOverlayScope with the argument and 3. The dispatch itself is fine. What is wrong is the input type: the caller needs a lambda over AnimatedContentTransitionScope<*>, and DialogParams does not fit that contract. The star projection keeps the mapper usable whatever the content state type is.

I will keep the body and the kind dispatch as they are, and change only the implemented function type, the invoke parameter, and the import. I am not adding an adapter from scope to DialogParams, because the overlay helpers should probably take the scope directly. Their signatures in OverlayComposables still need a look, along with every place that constructs or invokes this mapper with DialogParams. A test should confirm that kind 0 goes to rememberOverlayState with 2 and any other kind goes to rememberOverlayScope with 3.